In the enterprise build, core's screens still navigate through core's placeholder general router instead of the enterprise router. Enterprise should supply the router that core resolves, so navigation from core screens follows enterprise routing. This matters because enterprise flows started from core currently go to the wrong destinations.

Today the enterPriseDependency module binds EnterpriseRouter as a singleton through EnterpriseRouterBinding, but nothing overrides Architecture.Router. So anything in core that asks for the general router probably still gets core's placeholder. A comment says this override was held back until the location tests that route through the placeholder router were moved over. Those tests are probably being updated alongside this, so the wait can end.

I'll add an overriding Architecture.Router binding that uses a provider to resolve the existing EnterpriseRouter instance. That way both lookups share the singleton, and I don't build a second router that could get out of step with the first. The comment should also change to say that core's screens reach this router as the general router. A test should check that resolving Architecture.Router in the enterprise module returns the same object as the EnterpriseRouter instance. The location tests still need a look, since they should now expect enterprise routing.